The account settings RPC service descriptor and its per-method descriptors are built on a set of in-house fixed collection types (sets, maps, lists and their builders, plus a shared empty-set singleton). These are used nowhere else we want to keep, and they make the descriptors harder to read and maintain. Each method's allowed-keys field, the service's OAuth scopes and its method table should use the standard Guava immutable collections. The methods, their names and their order, and the scopes and host entries stay the same. Only the collection types change.

Today `ServiceMethod` has one constructor overload per RPC, told apart only by the type of an unused array parameter or by its absence. Each sets `methodId`, builds `fullMethodName` by joining `AccountSettingsService.PACKAGE_PREFIX` with the RPC name, and sets `allowedKeys` to `EmptyFixedSet.EMPTY`. The field is typed `FixedSet`. In the service class, `OAUTH_SCOPES` is a `FixedSet` and `METHODS` is a `FixedMap`. Both are put together with the matching Fixed builders, and the host list goes through a `FixedListBuilder`. The point is to stop depending on that custom family and use Guava's immutable types in its place.

For `ServiceMethod`, I change the field type to `ImmutableSet` and put `ImmutableSet.of()` in place of each of the eight `EmptyFixedSet.EMPTY` assignments. The choice is `of()` and not a shared constant or a builder, because Guava already returns a single cached empty instance, so no sentinel of my own is needed. I leave the odd overload-by-array-type scheme alone. It is unclear why it is shaped that way, and the callers in `AccountSettingsService` (for example `new ServiceMethod(7, (byte[][]) null)`) depend on those exact signatures. The method names and ids stay exactly as they are.

The service class has to move with this file. It needs the field types switched to `ImmutableSet` and `ImmutableMap`, and its builders swapped for `ImmutableList.Builder`, `ImmutableSet.Builder` and `ImmutableMap.Builder`. The calls stay the same. One detail matters here: `ImmutableMap.Builder.build()` rejects duplicate keys. The method keys are eight distinct names, so that is fine. The host list adds the production host twice, but a list builder keeps duplicates, and its result is thrown away anyway. The bare `ImmutableSet.of(...)` call over the methods plus an array is also discarded. I leave it as it is rather than change behaviour beyond the type swap. Other code that reads `allowedKeys`, `OAUTH_SCOPES` or `METHODS` through Fixed-specific methods probably needs a look and an update too, and so does the `RpcMethod`/`RpcService` interface if it declares those types.

A test should check that every method's allowed keys are empty and that each full method name is the package prefix joined with the right RPC name. It should also check that `METHODS` maps all eight names to the matching constants in the same insertion order, and that `OAUTH_SCOPES` holds exactly the one account-settings scope.